In the clients screen, the method that toggles visibility of the ID and name headers stores the client scroll view in a local variable named for orders (scvPedido). That mismatch is confusing to anyone reading or changing this screen. The local's name should match the client view it holds.

In actClientes, setTxtVisiblePedido looks up R.id.scvCliente and keeps it in a local called scvPedido. When visi is "vis", it shows txtId and txtnome and turns scrollbar fading off. When visi is "inv", it hides both and turns fading back on. Any other value changes nothing. The code works, but the variable name suggests an orders scroll view, and the method name probably comes from the same mix-up. Either could lead someone to think they are editing the wrong view.

I am renaming only the local to scvCliente so it matches the view id. I am keeping the method name setTxtVisiblePedido, because renaming it would mean updating its callers, and I would have to check those elsewhere in the file first. Behaviour does not change: same view, same visibility changes, same fading flags. A test would only need to confirm that "vis" and "inv" still toggle the views and scrollbar fading as before.